The front page now has several video players: the header video and the feed video cells. SimplePlayState is a single instance shared by all players, so whichever player set it up last owns it. When another player starts, it can end up without its play state and lose network-change handling. Each player should hold that state while it plays.

Right now a VideoPlayer enters SimplePlayState once, when it is made, and stays there until release(). That was enough with one video on the page. SimplePlayState is one instance for all players, though, and the front page now creates a header video and feed video cells. Whichever player entered the state last is probably the one it is bound to. A player built earlier that starts later would then be playing under a state that belongs to another player. The simplest fix is to have the player take the state again each time it starts. Just before videoView.start(), I call stateContext.setState with SimplePlayState.getInstance() and StateContext.createTransition(true, null). I also update the class comment so it explains the sharing.

I am not turning SimplePlayState into one instance per player. Other code and tests reference getInstance(), so that would spread the change further. I still need to check that re-entering the state when it is already current is harmless. A test should build two players, start the first, then the second, then the first again. It should check that the shared state follows whichever player started last, and that the header video keeps playing and stopping as the app bar expands and collapses.